The GDPR consent pages and the partner grid adapter still put explicit casts on every findViewById result, for example (LinearLayout) and (CustomImageView). On current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings across the GDPR screens. The goal is to drop them everywhere in that code without changing behaviour, so the view-binding code reads cleanly and matches the newer style.

In the check page, bindViews looks up group_l, group_ll and group2_l and passes them to applyScale alongside the checkbox and message views. initStyle inflates gdpr_page1 or gdpr_page1_l and fetches check1, check2, check1Msg and check2Msg. Each lookup is wrapped in a cast to the declared type. The base GdprPage, GdprDescPage, Gdpr3Page and PartnerAdapter use the same pattern. Some lines in GdprPage.buildContentView, such as titleView, already rely on type inference. So the project probably compiles against an SDK where findViewById returns a type parameter, and the casts are leftovers.

The fix is to delete the casts and let the target variable or field type drive inference. I could suppress the lint warning or keep the casts as documentation, but both leave the inconsistency in place. Removing them is purely mechanical: the resolved type is still the declared type, so a wrong view type still surfaces as a ClassCastException at the same assignment. I am applying the same cleanup to every GDPR page and the adapter at once so no file is left in the old style.

One thing to keep: casts passed straight into a varargs or overloaded call would lose their target type. Here every result is first assigned to a typed local or field, so inference always has a target. No functional test is needed. Building the project and opening each page in portrait and landscape, plus the partner grid, confirms the lookups still resolve.